Game results in chat all look the same: one centred line such as "Bob won Othello" and, for scored games, a bare "2 : 2" beneath it. That is too thin. A finished Othello game should show its mini board, the score with black and white disc markers, and a result line. Backgammon and Schnake need their own result cards. A resignation should say that the winner won by resignation. The end-to-end game tests should then expect these new texts.

Today GameResultView.render parses the result JSON with Gson. It builds a capitalised game name and picks game_message_draw, game_message_won or game_message_finished. Under that it prints "black : white" when both scores are numbers. Every game gets the same layout, and the view reads nothing about how the game ended. I am replacing that body so render hands its arguments straight to GameComposablesKt.showGameSummary, which draws the per-game summaries. I keep the render signature because the message row calls it by that name, so the call site doesn't change. The old hand-built column and the KEY group go away, along with the Gson import and the R import.

GamePlayTest pins the wording. Where Ann resigns and Bob wins, at backgammon (J57) and at Othello (J58), the tests now wait for game_winner_resign with "Bob". Where Ann wins the Schnake cash-out, the test waits for plain game_winner with "Ann", so a cash-out must not read as a resignation. That win line no longer carries the game name. The Othello score now reads with disc glyphs, "● 2 — ○ 2" (U+25CF 2 U+2014 U+25CB 2), instead of "2 : 2". The test still checks that Bob sees the same result line in the chat. I should probably confirm that showGameSummary tells a resignation from a cash-out using the cause field in the result, and that results that aren't valid JSON still render something.